In the image slider's touch handling, the names of the gesture objects are confusing. The scale gesture detector is called `scaleListener`, while the actual listener is called `imageL`. The double-tap detector is `doubleTapDet`. Someone reading the touch logic can easily mix up listeners and detectors. Rename them so each name says what the object is, without changing any behaviour.

Right now the code that sets up the image view builds a `ScaleImageListener` named `imageL` and wraps it in a `ScaleGestureDetector` named `scaleListener`. The double-tap side has a `DoubleTapListener` with a `GestureDetector` called `doubleTapDet`. The handler in `onTouch` feeds each event to `scaleListener`, checks `scaleListener.isInProgress()`, and only then passes the event to `doubleTapDet` and does the panning. That ordering exists to stop a pinch and a double-tap or pan from acting on the image at once. Calling a detector "Listener" makes that code read as if it queries the listener's state, which is wrong and misleading when working on the gesture logic.

I'll name the objects for their types: `scaleImageListener` and `scaleDetector`, plus `doubleTapDetector`, which matches the existing `doubleTapListener`. This is a pure rename. The call order, the `isInProgress()` guard, the `ACTION_DOWN` handling and `mLastY` stay as they are. These are local final variables captured by the anonymous `OnTouchListener`, so every reference sits in this method. I only need to update them here and confirm the file compiles. Nothing new needs testing. Existing behaviour, such as pinch suppressing double-tap, should be unchanged.